Two test classes, the stories tests and the search tests, each keep an identical private helper. It puts a fragment into the app's main container inside a bare activity and lets the fake server's first answers arrive. The copies can drift apart, and the next screen test would need a third one. The setup should live in one shared place that every screen test can call, with the same behaviour as today.

Right now StoriesTest and SearchTest each define a private host(fragment). It builds a FragmentActivity with Robolectric, sets a FrameLayout with id R.id.flMainContainerMain as the content view, adds the fragment there with commitNow, and then calls server.idle() so the fake server's responses reach the fragment before anything is asserted. Both copies already rely on ServerRule for idling. ServerRule also already owns idle() as shadowOf(Looper.getMainLooper()).idle(). So ServerRule is the natural home for this helper. A separate base class or a new utility object would be the other options, but ServerRule is what every screen test already holds as `server`, and the helper needs its idle() anyway.

I'll add a generic host to ServerRule that keeps the fragment's type in its return value, so callers can keep chaining into fragment-specific calls. It needs imports for FrameLayout, Fragment, FragmentActivity and Robolectric. In both test classes I'll delete the private copies, change each call to server.host(...), and drop imports that are no longer used. That means FrameLayout in StoriesTest, and FrameLayout and FragmentActivity in SearchTest. Robolectric and Fragment still need a check before removing, since other helpers may use them. Each call still makes a fresh activity, so SearchTest's repeated hosting keeps working. The existing tests cover the behaviour. The only thing to confirm is that they still pass unchanged through the shared helper.